The paged-list builders get their coroutine scope and dispatchers from opaque helpers, `z0_2.a` and `y0_2.b(...)`. Nobody can tell what scope the paging work runs in or how the executors become dispatchers. They should use the standard kotlinx.coroutines equivalents so the wiring is readable and consistent across all builders.

Right now the paged branch of `ConfigurablePagedFunction` builds a `MediaDataSourceFactory`. It takes the scope from `z0_2.a` and wraps two executors, `p.c_2.d` and `p.c_2.c`, through `y0_2.b(...)`. The resulting `dispT` feeds `f_2`, `n0_2` and the last argument of `q_2`, and the wrapped `p.c_2.c` is passed as the other dispatcher. Other builders, such as `PagedListProvider`, `PagedListLookupFunction` and the ones using `AppScope.instance` and `ExecutorDispatchers.from`, probably follow the same pattern. I'm switching them all together so they stay uniform.

I'm replacing the scope with `GlobalScope` and the wrapping with the standard `asCoroutineDispatcher()` extension. That keeps every argument position to `q_2` identical. The same `dispT` instance must still be shared by the flow, the factory and `q_2`, so it is created once. I still need to confirm that `z0_2.a` really was a global, never-cancelled scope. If it was bound to some lifecycle, using `GlobalScope` changes when paging stops. A test should check that fetching runs on the `p.c_2.d` executor and that results are delivered through `p.c_2.c`.